Grid and list spacing across several screens is added through an unclear helper, `com.alibaba.fastjson2.reader.a_2.q`, which takes margins plus the RecyclerView. That makes the spacing code hard to read and ties view layout to an unrelated JSON package. Spacing should be applied through a clearly named RecyclerView item decoration, and the visual result should stay the same.

In SignNameTaskDetailActivity, when the pic grid needs spacing, the code computes `space` as 6dp in pixels and calls `a_2.q(space, 0, 0, space, picRecyclerView)`. The name says nothing about what the call does. Its argument order suggests four spacing values followed by the target view. I'll call `picRecyclerView.addItemDecoration(RecyclerViewSpacesItemDecoration(space, 0, 0, space))` instead, keeping the four values in the same order, and add the import from `com.ms123.enginesdk.utils`. Going straight through `addItemDecoration` makes it plain that a decoration is being attached. The existing guard that decides whether to add it stays in place, so repeated binds don't stack decorations.

The same helper is used in RecipeFragment, GeneralDetailStyle1Fragment, the dynamic-circle item types, FamilyConnectionTypoe_3, BabyCircleNoticeListActivity, EarlyTaskFragment and RecipeTypeBottom. Each of those needs the same swap, with the fastjson2 import dropped where it is used. One thing still needs checking: that the new decoration reads its four arguments in the same order as `a_2.q`. A check should confirm the 6dp gaps look unchanged.